The tests grant storage permissions and drive the system permission dialog using hand-typed Android string literals, and one test keeps its own copies of the permission-result extra names. A typo there would fail silently. The tests should refer to the platform's own names instead.

In DiyScreensTest, the download check calls grantPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". ChargeTest does the same for read and write storage. WallpaperActionsTest matches the intent action "android.content.pm.action.REQUEST_PERMISSIONS", reads the asked names and builds the result through companion constants EXTRA_NAMES and EXTRA_RESULTS, which duplicate framework strings. These values happen to be right, but nothing checks them. A misspelled permission would just never be granted, and the test would fail for a confusing reason or assert on the wrong path.

I'm going to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE here, and to the matching Manifest entries in ChargeTest. I'll also use PackageManager.ACTION_REQUEST_PERMISSIONS and the PackageManager EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS in WallpaperActionsTest, then delete its companion object. That adds an android.Manifest import here and in ChargeTest, and a PackageManager import in WallpaperActionsTest. Behaviour should stay identical. The existing assertions, such as the "访问相册失败" toast before the grant and the copied bytes matching w02.png after it, still pin the outcome.